The content loader has accumulated clutter that makes it harder to read and maintain. The zip extraction loop allocates a fresh buffer for every entry even though a buffer is probably already available in the method. The frog-parsing loop copies its bound into a redundant variable. The progress handler stores the array length in a one-use local. The frog JSON parser reads the frog ID into an oddly named variable and then copies it into a second, capitalised one. Please tidy these spots without changing how content is extracted, parsed or reported.

The zip extraction code walks the archive entries, resolves each one against amcDir, and for each non-directory entry allocates a new 2048-byte array, data_buffer1, before copying the stream into a BufferedOutputStream. Elsewhere the class parses frog JSON, reports progress through onProgressUpdate-style handling of an Integer array, and builds Frog objects field by field. None of this is broken; the issue is a handful of local variables that add nothing and, in one case, a per-entry allocation that is pure waste.

For the extraction loop, I want to read and write through data_buffer instead of a fresh per-entry array. The method probably already has data_buffer in scope, and I need to confirm that it is declared before the loop and sized sensibly, since it now governs read chunk size for every file. Reusing it is fine because each read writes exactly size bytes from offset 0, so stale contents from a previous entry never leak into output. The rest of the loop, the flush and the close, stays as it is.

In the frog-parsing loop, totalFrogs already holds jsonArray.length(), so the extra total bound declared in the for header is just a second name for the same value. Looping on i < totalFrogs keeps the iteration count identical. In the progress handler, lrngMsgType is assigned values.length and compared once against 4; inlining values.length == 4 keeps the branch exactly the same, and the single-element branch above it is untouched.

The largest readability problem is in processFrogJSONObject. It reads the ID into FrogID1, uses that to build frogDataDirectory, and later assigns it to a capitalised FrogID just to pass into the Frog constructor. I'll name it frogID once, build the directory path from it, and pass the same variable to the constructor in the same argument position, deleting the copy. I considered keeping FrogID to match the JSON key, but a lower-camel local matches the other fields around it, like eyeColour and frogThumbnailFilename, and the key string "FrogID" is still what gets read.

Nothing outside these methods needs to change: the constructor signature and the argument order are unchanged, and no public surface is renamed. Edge cases are limited to the buffer reuse: a zero-length entry still produces an empty file, and directory entries still skip the copy. I should make sure no remaining reference to data_buffer1, FrogID1, FrogID or lrngMsgType survives, since a leftover would fail to compile.

A test worth having extracts a small archive containing several files of different sizes, including one larger than the buffer and one empty, and compares the extracted bytes with the originals. A second check parses a JSON array of frogs and asserts the count matches, each Frog carries the right ID, and its thumbnail path is built under contentPath with that ID as the directory name. Progress reporting with four-element and one-element arrays should reach the same listener paths as before.